Screens across the app still import the card component, sheet, colors and typography from old locations and old names, such as LabeledCard, app.designsystem and app.theme. Since the design-system code has moved, these screens need to point at its current packages and names so the app compiles and stays consistent.

The password-reset verification screen pulls LabeledCard and ModalSheet from app.designsystem, brandPrimary and neutralGray from the same package, and AppTypography from app.theme. The component it uses at the top of the layout is now BadgeLayout in app.badge, alongside ModalSheet. The color tokens now sit under designsystem, and the typography under theme. Other screens (search field, language settings, environment settings, current-password input, withdrawal) are being moved the same way, so this file has to follow or it stops resolving. I only repoint imports and rename the call site. I keep the arguments the screen already passes: modifier, empty text, onClick calling onBack, alpha 1f. I also keep the comment that tapping the card only calls onBack and sends no Dismiss.

One thing to check is whether BadgeLayout actually takes text and alpha. Call sites elsewhere use label, title, dismiss or positional arguments, so its signature probably has overloads or defaults worth confirming. The other imports (AlertMessage, FilledButtonContentInput, clearFocusOnTap, R) stay where they are. A compile of the module, plus a UI check that tapping the card still triggers onBack alone, pins this down.